The camera statistics manager is out of step with the reworked APM reporter and FPS logger, so it no longer builds against them. It still uses the old FPS listener type, the old size, facing and aspect-ratio setters on the trackers, and a separate switch-ratio tracker for ratio changes. The manager should report the same data through the current tracker API. Ratio-switch details and the "before_switch_ratio" step belong with the take-picture data. The unknown-facing case must still send no facing value. Camera statistics must keep flowing after the reporter update.

Today the manager registers an FPS listener typed as FpsStatisticsLogger.PerfListener. In the capture branch it hands the texture size to the camera event tracker through setOutputSize. On a ratio switch it calls setRatioChangeInfo and records the "before_switch_ratio" step on getSwitchRatioTracker(). On a camera switch it calls setFrontFacing, passing null when the camera info is missing. On an aspect-ratio change it calls setAspectRatio. The reporter and logger side now uses different names for all of these, so each call site has to follow. The ratio-switch information probably now lives on the take-picture tracker because the tracker set was consolidated.

I am keeping this a straight mapping and not adding an adapter or wrapper in the manager. There is nothing to translate beyond the names. The arguments are unchanged: texture width and height, the two booleans scaleChanged and sizeChanged, the aspect ratio, and the session id for each step. A shim would only hide the real API. The listener's onFpsLogged callback keeps its Map<String, FpsSampler.AnalysisEntity> signature, so its body can stay as it is.

The one edge case is camera facing. When info is null the comment says the tracker must receive no value rather than a guess. The new facing setter has to accept a nullable Boolean, and I still pass null explicitly. For ratio switches, the step tag "before_switch_ratio", the count of 1 and getSessionId() stay as they are. Only the tracker that receives them changes. I should check that the take-picture tracker pairs this step with whatever later step closes the ratio switch. That matching step is probably in the after-switch callback, and any other caller of the old switch-ratio tracker needs a look too.

A test should check several things. A ratio switch sets the changed flags on the take-picture tracker and records "before_switch_ratio" there with the current session id. A camera switch with missing info forwards null, and FRONT_FACING maps to true. The capture path sends the texture dimensions to the picture-size setter. An aspect-ratio change reaches the camera event tracker.